The checkout confirmation screen misbehaves in several small ways. The inline coupon choices do not reliably stop at the first three coupons. Voucher descriptions are italicised from a fixed position rather than right after the code. The shipping total shows the GST figure instead of plain shipping. A coupon discount update can crash when no coupon is being verified. A remark from an earlier attempt can leak into a later submission. Empty "null" phone numbers can appear in the address. Each of these should be fixed so the screen shows correct, consistent values and does not crash.

This activity builds the coupon and voucher lists, works out totals from a ConfirmCheckoutOrderResultListModel, submits the order with a coupon and remark, and formats the delivery address. I see several separate faults here. None is large, but each gives a wrong display or a crash, so I'll fix them together.

In the coupon loop, the comment and the check both limit the inline radio list by k, the result-list index, and not by m, the coupon index. So the number of inline coupons depends on which result entry we are in, not on how many coupons have been added. That gives either every coupon or none. Checking m<3 matches the intent that fullCList gets every coupon with a code while abbrList gets only the first three. In the voucher rows, the italic span starts at a fixed offset of 6. That is only right for a five-character code. The coupon code just above already uses cp.length()+1, so I'll use vcode.length()+1 to skip the code and the newline.

In calcTotal, shipTotal comes from getTotalOrderShippingGSTBeforeDiscount, while grandTotalStr comes from getTotalOrdersPriceWithShipping, which is not the GST variant. Mixing them shows a shipping figure that does not match the total next to it. I'll use getTotalOrderShippingBeforeDiscount so both numbers are on the same basis. It's worth checking that no other caller relies on shipTotal holding the GST amount.

When the discount response arrives, the code writes into couponDiscountList, couponDiscountGSTList and couponDiscountBasePriceList at verifyingCouponIndex. If that index is negative, probably because the discount was recalculated without a specific coupon under verification, the set call throws. I could clamp the index, but that would charge the discount to a coupon that wasn't being verified. So I'll skip the list updates when the index is below zero and still call updateDiscount, so the totals refresh either way.

Before checking the remark field, tempRemarkStr is not cleared. If the user submits with a remark, clears the field and submits again, the old remark is sent. Clearing it to an empty string before the validity check is simpler than adding an else branch, and it matches how the field is filled. The phone checks compare against "null" with !=, which compares references. A "null" string parsed from JSON is a different object, so it passes and prints as a number. Using "null".equals(...) compares content. The existing null checks stay in place, and the literal on the left means equals cannot throw.

For tests, I want to check these cases. With more than three coupons, abbrList holds exactly three while fullCList holds all of them. A voucher code that is not five characters is bold up to its length and italic starting right after the newline. shipTotal equals the non-GST shipping value. A discount response with verifyingCouponIndex of -1 updates the totals without an exception. A second submission with an empty remark sends an empty remark. An address whose day or night phone is the string "null" shows only the real number, or none at all.